The game layer's level loader and update loop are full of bare integers. The sprite-sheet tags are 1000 and 1001, object kinds run 0 to 14 and 100 to 102, lift directions are 1 and 2, body kinds are -500 and 401, and turtle status codes are 1, -1, -2 and -3. Readers have to cross-check comments to learn what each number means, and the numbers are easy to mistype or let drift from the other classes that use them. Every one of these should have a meaningful shared name, and the game's behaviour and the level-data format must stay exactly as they are.

Right now the layer adds two `CCSpriteSheet`s over items.png, at z 4 with tag 1000 and at z 7 with tag 1001. The loaders then fetch them again with `getChildByTag(1000)` or `getChildByTag(1001)`. The main loader switches on `nKind`, parsed from the level string, using literal cases 0 through 14 and 100, 101 and 102. The per-frame update destroys bodies whose `nBodyKind` is -500 and skips sprite syncing for kind 401. It compares `aTurtle.status` against 1, calls `kill(-2)` on a fall or when the turtle enters the kill area, and moves a status of -1 to -3. Touch handling rejects touches unless the status is 1. Comments carry the only explanation of these numbers, and some of them, like "Kind 401 bodies are skipped", say nothing about what 401 actually is.

The need is readability and consistency across files, not a behavioural fix. The same values appear in other places. `Turtle` sets `nBodyKind = 401` and `status = 1`, and `Firepipe` calls `kill(-1)`. `LiftRect` switches on directions 1 to 4, `RotateVertRect` checks directions 3 and 4, and `GameBackLayer` switches on background kinds 1 to 12. `G` already defines `ALIVE`, `KILLED` and `KILLEDWITHFIRE`, and a comment there notes that Firepipe's -1 happens to match `KILLEDWITHFIRE`. That kind of "happens to match" note is the drift I want to get rid of.

I'll route everything through `G`, with names like `TAG_ITEMSSHEET`, `TAG_ITEMSSHEETCOVER`, the object kinds `TURTLE` through `ENDPOS`, `DIRECT_UP`/`DIRECT_DOWN`/`DIRECT_LEFT`/`DIRECT_RIGHT`, `TYPE_DELETED`, `BODY_TURTLE` and `KILLEDWITHFALLING`. An enum might look tidier, but the kinds come from `Integer.parseInt` on level strings and the status is a plain `int` passed through `kill(int)`. An enum would need a lookup at every parse site and would change the shape of `Turtle`. Plain `static final int` fields keep the data format and call signatures unchanged. Java also accepts them as `case` labels only if they are compile-time constants, so each one has to be declared `public static final int` with a literal initializer.

The values must not move. Level data encodes 0 to 14 and 100 to 102 directly, so `TURTLE` must be 0, `IMAGE` 14, `GROUND` 100, and so on. `KILLEDWITHFALLING` has to be -2, because `Turtle.kill` switches on it and the old literal was -2. `KILLED` stays -3 and `KILLEDWITHFIRE` stays -1, so the burning-to-killed transition still fires only once per death. Within a single switch, two constants sharing a value would fail to compile, which is a useful guard. The two sheet tags must stay distinct because they are two different children at different z orders. Image, button and truck loaders that pick the cover sheet must keep picking it.

Besides the layer, I'll update `Turtle` (the body kind, the initial status, the guards in `rotate`/`stop`/`run`/`turnAround`, and the `kill` switch), `Firepipe`'s `kill` call, the rope and step switches in `LiftRect` and `RotateVertRect`, and the `GameBackLayer` switch. Comments that quote raw numbers get reworded to use the names, including the status comment in `Turtle`, the `kill` doc, and the now-obsolete "Firepipe passes -1" note in `G`. Whatever else still writes `nBodyKind = -500` or uses those tags needs a look, probably in the contact or removal code, so it matches `TYPE_DELETED`.

A test should pin each constant to its current numeric value, so that a renumbering shows up as a failure rather than silently breaking saved levels. Loading a level should yield the same children and z orders as before. Falling below the threshold or entering the kill area should leave the turtle at `KILLEDWITHFALLING`. A fire kill should set `bGameOver` once and end at `KILLED`. Touches should be rejected whenever the status is not `ALIVE`.